The Diary activity is hard to read and fragile because it talks to AppCompat and Navigation through short, unclear class and member names such as h_2, D(), z().o(false), b.i.b.b_2.s and navController.h. The setup of its toolbar, and the way its bottom navigation bar is wired to the nav host fragment, is spelled out by hand and relies on library internals. I want the activity to use the public AppCompat and Navigation APIs, with the same behaviour as today: the toolbar shows no title, menu taps switch subpages, and the selected item follows the current destination.

Right now Diary extends h_2 and calls D(toolbar) and then Objects.requireNonNull(z()).o(false) on the result. Judging by what the toolbar needs, these probably set the toolbar as the support action bar and turn off the title. The bottom navigation wiring does a lot by hand. On API 28 and up it uses requireViewById for R.id.nav_host_fragment, and below that it null-checks the view itself and throws IllegalArgumentException. It gets the NavController through b.i.b.b_2.s and throws IllegalStateException if that returns null, with the id written as the literal 2131296609 in the message. It then sets a b.u.w.b_2 item-selected listener and builds a c_2 destination listener that holds a WeakReference to navView. If navController.h is not empty, it runs that listener once against the last back-stack entry, and it adds the listener straight to navController.l.

The real trouble is the coupling. The code reaches into the controller's back-stack field h, its listener list l, and the entry fields e and f. Those are internals with unclear names that can change or break whenever the library moves. Nobody reading this can tell what it does without tracing the unclear classes.

The public library already covers all of this. AppCompatActivity gives setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). Navigation.findNavController(this, R.id.nav_host_fragment) finds the host view, and it throws if the view or the controller is missing. NavigationUI.setupWithNavController(navView, controller) does both jobs: it sets the item-selected listener, and it adds a destination listener that keeps the selected item in sync through a weak reference. I expect the library's own destination-changed handling to cover the step where the listener runs once on the existing back-stack top, but that is worth checking. I would rather use these calls than keep a tidied copy of the manual code, because that copy would still need the private fields h and l. Some imports can then go: Build, View, NavController, WeakReference and the unclear b.* types.

There are edge cases. The exception types and messages for a missing host may differ slightly from the hand-written ones. That only matters if something depends on the exact text, which is unlikely. The toolbar must still show no title. The layout, the ids and the rest of onCreate (the month/year labels and BasicMethods) stay the same. Other classes that extend or refer to h_2 or these helpers probably need the same treatment, and that needs a look. A test should launch Diary and check three things: the toolbar has no title, tapping each bottom-nav item opens the matching destination, and navigating in code, including going back, updates the selected item.